The static `create` on `EVTeldeTraViewModel_Factory_Impl` is declared to return `registry.ErrorHandlerRegistry`, but what it returns is a provider of the assisted factory. It should be declared as the standard injection provider type, so Dagger wiring and callers see the correct contract and the factory classes are consistent with each other.

Right now `EVTeldeTraViewModel_Factory_Impl` imports `registry.ErrorHandlerRegistry`, and its static `create(EVTeldeTraViewModel_Factory)` is declared to return that type. The body wraps a new Impl in `c_2`, the same as the neighbouring method. Other factory Impls, `HiltViewModelFactory`, and `ExtendedSource` are moving to `javax.inject.Provider` in the same pass. This declared return type is the real problem: code that expects a `Provider` would need a cast or would not compile.

I'm changing only the import and the declared return type, and leaving the body as it is. I'll keep the raw `Provider` to match the sibling `c_2`-based Impls, rather than parameterise it the way `PurchaseComponent_Factory_Impl` does. This only works if `c_2` actually implements `javax.inject.Provider`, so that still needs a look. I should also check whether anything else in this file still refers to `ErrorHandlerRegistry`. A test should pin down that `create` yields a `Provider` whose `get()` is an `EVTeldeTraViewModel.Factory` backed by the delegate.